In the Robolectric test harness for the Android app, each host built in a test is meant to stand for a fresh process. Today, though, services and activities started by an earlier host are never torn down. They keep running, stay resumed and hold receivers or state, and that leaks into later tests or later hosts in the same test. A new host should begin from a clean slate, with nothing from the previous one still alive. That way tests that simulate a process restart really observe a restart and stay independent of each other.

Right now AndroidHost keeps its started services in a per-instance map, and nothing ever destroys them when a new host comes along. Activities are not tracked at all. Both launch and the path that follows an intent to a new in-package activity call Robolectric.buildActivity(...).setup().get() and discard the controller. Once a test builds a second host to model a new process, the old activities stay resumed and the old services are never destroyed. Their lifecycles never finish, so whatever they registered or scheduled keeps acting in the "new" process.

To kill the previous process, the new host has to reach what the previous host started. So I'm making the service map static and adding a static list of activity controllers, both holding the last host's components. The constructor first calls stopStoppedServices, presumably so pending stop requests are honoured cleanly. Then it destroys every remaining service and resets the map. After that it drives each recorded activity through pause, stop and destroy, and resets the list. An activity may already have finished or been destroyed, in which case the lifecycle calls can throw, so I swallow RuntimeException per controller and let the rest still be torn down. The alternative is an explicit close method that tests must remember to call. That is easy to forget, and constructing a host is already the natural "new process" boundary.

Activities can only be destroyed if their controllers are kept, so I'm routing both activity creations through a single open helper that records the controller. launch now builds the host with a null top and then sets top from open, so the new host's own activity is created after cleanup and is not torn down by it. A test should check that building a second host destroys the first host's services and activities, and that the second host's activity stays alive.